When an app update download fails, for example because the server answers 404, the failure report can carry a progress percentage left over from an earlier download. A failed download should report zero progress, so nothing suggests that part of it arrived.

In ApkDownloadTask.run, LibHDP.progress is reset to 0 only after the response code check passes. On an HTTP error the task throws an IOException before that reset, so the shared progress value still holds whatever an earlier download reached. The percentage sent with the DOWNLOAD_FAILED report is probably read from that value, which makes a failed attempt look partly done. I'll move the reset to the very start of run(), before the try block. Clearing it only in the failure path would also work, but resetting first covers every path, including failures during directory creation or connection setup. LibHDP.iTotalSize is still set only after the check; I'm leaving that as is.

In the test, the handler already collects msg.what into reports. I'll also keep the latest msg.arg1 in a lastPercent field. The 404 test runs after an earlier download, then clears reports and triggers the failure. It should assert that the only report is DOWNLOAD_FAILED, that lastPercent is 0, and that no apk file exists.